In the points screen, the callback that loads the point totals keeps its response body in a variable named as if it held user info. This looks like it was copied from another call and misleads anyone reading it. The variable should be named for the point-sum response it actually holds, with no change in behaviour.

Inside `onResponse` for `call2`, the body of type `PointsumResponse` goes into a local called `userInfoResponse`. Everything else uses it as a point-sum result. The code checks it for null and a "true" `getResponse_status()`, reads `getResponse_data()` into the three vote text views, and on failure falls back to `response.message()` or `getResponse_message()` for the toast. The name probably survives from a user-info call elsewhere in the fragment. That makes it easy to confuse the two callbacks or edit the wrong one.

I'll rename the local to `pointsumResponse` and update its five uses: the null check, the status check, the data read, and the two in the error-message fallback. A rename is better than restructuring or pulling out a shared helper, because the need is only readability and behaviour must stay exactly the same. The null guard, the ordering of `dialogprogress.dismiss()`, and the toast text all stay untouched. The variable is local to the anonymous callback, so nothing outside it needs to change. There is no new behaviour for a test to check beyond the point screen still filling in and showing errors as before.